Three things misbehave in the in-app web view. Intercepted form submissions are handled for any page whose address merely contains the event host somewhere, not just pages on that host. The CC address in mailto-launched emails never reaches the mail app. And when a certificate error occurs on a host without the validation override, the load is left hanging instead of failing.

In interceptSend the check is pageUrl.contains(getEventDatabase().getHost()), so a page on a different host passes if the event host appears anywhere in its path, query, or as part of a longer hostname. I want to compare the parsed host exactly: Uri.parse(pageUrl).getHost() against the configured host, calling equals on the configured value so that a URL with no host (getHost returning null) simply fails the check and returns. I still need to confirm that getEventDatabase().getHost() holds a bare host with no port or scheme, because getHost on a Uri excludes the port, and case differences could also cause a mismatch.

For mail, Intent.EXTRA_CC expects a String array, but mt.getCc() is a single String, so mail apps ignore it. I'll wrap it in a one-element array and keep null when there is no CC. In onReceivedSslError the handler is never told anything unless validation is disabled for that URL; adding handler.cancel() in the else branch ends those loads explicitly. Tests should cover an exact-host page, a foreign page containing the host string, a CC present and absent, and an SSL error on a non-overridden URL.